The class that holds a chosen squad — its formation info and the players in each slot — is named `SquadState` in `app.draft`. The name says little about what the object is, and it sits oddly next to "lineup" terms used elsewhere, such as `getLockedLineup` and `loadLineup`. The type should carry a clearer, lineup-oriented name everywhere it is used, with no change in behaviour.

The squad holder is referenced all over the app. Draft screens like `PackPlayResultsMatch` and `PackPlayMatch` store it, build it with `new SquadState(info, true)`, and receive or return it through overrides of `getResults`, `replacePlayer`, `saveSquad` and `onSquadLoaded`. Requirement classes such as `HealthyRequirement` and `NoSuspensionRequirement` take it in `isMet` and `describe`. The tournament and predictor code pass it along too. I am renaming the type to `Lineup` because that matches what the object models. A typealias or wrapper would leave two names for one concept, so a straight rename is cleaner.

Every import, field, parameter, constructor call and static call such as `emptyList` has to move together. That includes the `Requirement` interface and the callback interfaces whose overrides would otherwise stop compiling. Parameter names like `squadState` can stay for now. Files in the same package that use the type without importing it still need a look. No logic changes, so the main test is that the build compiles and existing squad save and load behaves the same.